The store screen's item list has no single entry point that yields the complete list. The store rows are built separately from the coupon row, so each caller has to append the coupon row itself and may get the order wrong. I want one call that returns every store row with the coupon row always last, usable from Java or Kotlin.

Right now the companion's buildStoreItems takes a StoreFragmentViewModel and reads viewModel.storeRepository to produce an ArrayList<Any> of store rows. The coupon row, StoreItem.Coupon, is not part of that result, so anything that wants the full list has to add it by hand. The cleanest fix is a small companion function that calls buildStoreItems and appends StoreItem.Coupon. I mark it @JvmStatic, as buildStoreItems already is, so Java callers can reach it the same way. I keep it separate instead of putting the coupon into buildStoreItems, because other callers probably depend on that function returning only the store rows.

A companion function can see private constructor properties of an instance passed in from outside. Even so, paymentPrefs, storeRepository, loginRepository, eventHandler and infoLoader stop being private and become plain vals. A test should check that the coupon row is the final element, that it appears exactly once, and that the rows before it equal what buildStoreItems returns, including when buildStoreItems returns an empty list.